In the two-option switch (teach and manage), the highlighted background lands on the wrong button. When teach is selected, manage gets the selected background, and the reverse. The previous button also keeps its old background, so both can end up highlighted. The shadow on the unselected button also shows the wrong colour instead of the intended half-transparent black. Only the selected button should look selected.

In the branch where teach is selected, the code gives manage the unselected text colour through the unclearly named g.b. It clears teach's shadow, gives manage a shadow, and then gives manage selectedBackground. The manage branch mirrors this and gives teach the selected background. The text colours and shadows follow the selection, but the background goes to the other button. Neither branch resets the other button's background, so the highlight can stick on both. The shadow call also passes R.color.ls_color_half_alpha_black directly. That is a resource id, not an ARGB value, so the colour comes out wrong.

My fix is to set the background on both buttons in each branch. The selected button gets selectedBackground and the other gets defaultBackground. Setting both every time means the result does not depend on the earlier state. I still need to check that defaultBackground and context are available in this scope. For the shadow, I will resolve the colour with context.getResources().getColor. A test should select each side in turn and check that only the selected button has selectedBackground. It should also check that the shadow colour equals the resolved resource colour.